When the install-referrer broadcast carries a malformed percent-encoded value, such as a stray "%" or a bad hex escape, the receiver crashes instead of logging and moving on. Bad referrer data should be handled like the other decoding failures, so app install isn't disrupted.

InstallParametersReceiver runs URLDecoder.decode on referrer data from the market broadcast in two places: in the main try block and again when it pulls the code out of str[0] after position p. Both spots catch only UnsupportedEncodingException. That exception can't really happen with "UTF-8". The failure that does happen on bad input is IllegalArgumentException, which URLDecoder throws for an incomplete or illegal escape. Since it's unchecked, it gets past both handlers and probably takes down the receiver.

The smallest fix is to widen both existing catches with a multi-catch so they also take IllegalArgumentException. They'd keep the same printStackTrace and log line. I'd rather not pre-validate the string or catch Exception broadly, since that could hide unrelated bugs. In the second site code keeps its earlier value on failure, and I should check that later code copes with that. A test should send a referrer containing a lone "%" and a "%zz" escape and confirm onReceive returns normally.